The photo-arrange screen of the movie maker does not work against the rest of the app. It clears the edit-mode flag through the application object, and it calls RecyclerView methods with unclear short names. After editing, edit mode should be cleared where the photo picker reads it. A replaced photo should refresh its own grid cell. The three-column grid should get even spacing.

Right now finishEditing clears edit mode through this.app.isEditMode. The photo picker, Video_MainActivity, now owns that flag as a public static: it sets it from the extra_from_preview extra and uses it to require at least 3 photos while editing. So the arrange screen should clear Video_MainActivity.isEditMode. I could add a matching field to MyApplication instead, but then two flags could drift apart and the picker would never see the reset. Keeping one source is simpler.

The other three calls are unclear short names, but what they mean is clear from where they sit. After replaceImage, imageAdapter.n(position) has to refresh that one cell, so it becomes notifyItemChanged, not notifyDataSetChanged, since only one item changes. imageRecyclerView.h(...) takes the SpacingItemDecoration, so it is addItemDecoration. In getItemOffsets, parent.f0(view) must return the item's position for the column maths, so it is getChildAdapterPosition. Its span count of 3 has to keep matching the GridLayoutManager, as the comment says. One edge case needs a look: getChildAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed, which gives a negative column.

Tests should check three things. Finishing the arrange screen leaves isEditMode false. Replacing a photo rebinds only that position. The grid's outer and inner gaps come out equal across all three columns.